When support sends a message about an order, no chat notification appears. Chat notifications stay off unless something turns them on, so users never learn of a support reply unless the chat is already open. Chat pushes should show a notification by default, and stay silent only while the support chat is open.

Today OrderNotifier starts with both newOrderEnabled and chatEnabled false. Per its doc comment, both notification types stay off until enabled, so a "chat" notification is dropped unless setChatEnabled(true) has been called. The open support chat turns chat notifications off, so the working model is "on except while a chat is open". The false default contradicts that: nothing turns chat on at startup. The fix is to start chatEnabled at true and keep newOrderEnabled off by default. I'm not adding a call that enables chat at startup, because the default is the simpler and more reliable place to state the intent. Probably whoever opens the chat still calls setChatEnabled(false), and that needs a check. I also need to check that closing the chat sets it back to true.

I'll update the doc comment so that only new-order notifications stay off until enabled. Tests should check two things. First, that a pushed chat message about order 50001 shows a notification with the chat title whose tap opens the support chat. Second, that with that chat open, the same push shows no notification.